Two lookup methods in LevelScreen say "placed", but they actually find the slot that is currently equipped, meaning status 3, one of kind 0 and one of kind 1. The name misleads anyone reading the bonus code that uses them. The methods should carry names that match what they return. Behaviour should stay exactly the same.

Each method scans `slots` and returns the first index whose kind column, `slots[i][4]`, matches and whose status column, `slots[i][2]`, equals 3. Their own comments already call this "currently equipped", so "Placed" in the names disagrees with the comments. The main caller is `GameScene2.applyBonus`. It uses the results to index `slots[...][stage]` and reads them as the item being worn. I will rename the two methods to `findWornOfKindZero` and `findWornOfKindOne`. I will keep the two kind-specific methods as they are rather than fold them into one parameterised lookup, because the goal is clearer naming and not new structure.

Both methods are public static, so every call site needs updating. `applyBonus` is the one I know about, and the rest of the project still needs a search for the old names. The bodies stay untouched, including the -1 return when nothing is equipped. `applyBonus` indexes with that -1 and never checks for it, and the rename leaves that as it is. A test only needs to confirm that the project compiles and that bonus pricing is unchanged.